The document set panel and its action listener are full of defensive checks that repeat what the menu already enforces: the panel checks for a missing menu bar or listener, and the copy, paste, ticket and save actions re-check the selection or clipboard. These checks are noise and hide the real invariants. The code should rely on the menu's enabling logic.

Right now `enableComponents` returns early when `menuBar` or `actionListener` is null, and the document count update checks `menuBar` again. In the listener, `doCopy`, `doOrientationPlot`, `doCopyTicket` and `doDocSave` return -1 on an empty selection, and `doPaste` and `doPasteTicket` return -1 on an empty clipboard. `enableComponents` is meant to enable each of these actions only when the state allows it, so these guards should never fire. I'll remove them and let the panel use `menuBar` and the listener directly. In the same pass I'll replace the repeated `submitJob` liveness test with `isDeviceInUse(null)`. That method probably lives in the base listener, and I need to confirm it checks the same job.

The risk is ordering. If `enableComponents` or the document count update runs before the menu bar and listener are attached, it now throws a null pointer exception instead of quietly returning. I need to check the panel's construction and setup path to confirm both are assigned before the first call. Tests should cover that setup order, and should confirm that copy, paste, ticket and save items are disabled with no selection or an empty clipboard.